This class, and others in the app, call the runtime helpers through short package names (`internal.Intrinsics`, `lang.Unit`) and a shortened uninitialized-property helper. Those don't match the real Kotlin runtime. The code should resolve against the actual Kotlin standard library so it compiles and links.

`FlagSetter` is a `NullaryLambda` that writes `seen_welcome` as true into shared preferences. Before writing, it checks that the preferences reference is non-null. If it is null, it calls `Intrinsics.throwUninitialized("sp")` and then does `throw null`. Both `Intrinsics` and `Unit` are imported from bare `internal` and `lang` packages. Those don't line up with the Kotlin runtime the rest of the project is moving to. The sibling files are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and to `throwUninitializedPropertyAccessException` in the same way.

I'll point both imports at the `kotlin` packages and rename the call, keeping the `"sp"` property name. The null check and the `throw null` stay, so behavior is unchanged: a missing preferences object still fails before `edit()`. I'm not adding a local shim class with the old names, because matching the real library is the point.

Other files still need a sweep for leftover old names. A test should confirm that invoking this with uninitialized preferences throws the Kotlin uninitialized-property exception naming `sp`, and that with preferences set, `seen_welcome` becomes true.